In the new-user subscription dialog, the infinite loading animation on the background view keeps running after loading ends or after the fragment's view is destroyed. It should stop when loading finishes and when the view goes away, so it does not spin on or hold onto a destroyed view.

When loading is shown, the code builds an ObjectAnimator on the background view with a 500 ms duration and repeatCount INFINITE, then starts it. Nothing keeps a reference to it. The "not loading" branch hides contentLayout and calls clearAnimation on backgroundView. That call only affects view Animations, not property animators, so the ObjectAnimator keeps repeating. onDestroyView also leaves it running. Showing loading a second time starts another animator on top of the first.

I'll store the animator in a nullable field. Before starting a new one, I cancel any previous animator. In the hide branch I cancel it and clear the field, and I keep clearAnimation as it is. In onDestroyView I cancel and null it next to the disposables and the player release. A test should check that after loading is hidden, and after onDestroyView, no animator is running on backgroundView. It should also check that toggling loading on twice leaves only one animator running.